In StatsManager, statsVideo copies Event.VIDEO into a local `event` variable and then passes that variable to mFirebaseAnalytics.logEvent. The indirection is used only once and adds nothing. Tidy the method so it reads plainly, and keep the logged event name and bundle contents exactly as they are.

Right now statsVideo logs its inputs and builds a Bundle. It maps state to a string value: 2 gives "success", 0 gives "failed", 5 gives another branch, and so on. It puts Param.NAME, Param.STATE and Param.ATTR into the bundle. Along the way it assigns Event.VIDEO to a local `event` variable, which is used in just one place, the final logEvent call. That variable is never reassigned or branched on, so it is pure noise. I'll drop it and pass Event.VIDEO straight to logEvent.

I could go further and also inline the `value` ternary chain. I won't. It is the readable part of the method, and touching it risks changing which state maps to which string. Behaviour stays identical: same event name, same bundle keys and values, same log line. There's nothing else to update. If there is a test, it only needs to assert that logEvent receives Event.VIDEO with the expected bundle for each state, for example 2 → "success" and 0 → "failed".